The design-system enums that buttons and headers use, such as FontWeight and IconPosition, live in scattered packages with unclear names. The UNDER_LINE constant is also oddly spelled. The styling types should share one clearly named package and a clean constant name, so components import them consistently and are easier to maintain.

Right now BdsTextButton imports FontWeight and IconPosition from the design package. Its font-weight handling switches on FontWeight, with a branch for FontWeight.UNDER_LINE that ORs Paint.UNDERLINE_TEXT_FLAG into the text's paintFlags. The section header component pulls the same kinds of types from packages with unclear names such as jz, sy, w and yy. I'm moving the style enums into a single style package and renaming UNDER_LINE to UNDERLINE, so this button should import style.FontWeight and style.IconPosition and match on the new constant. The underline behaviour itself doesn't change. I'm not keeping an alias for the old name, because a clean move avoids two names for one constant.

Every other user of these enums and of UNDER_LINE has to be updated, including XML attribute mappings, because any reference I miss breaks the build. ButtonHeight stays in design, so that import is unchanged. A test should check that choosing UNDERLINE still sets the underline paint flag and that the BOLD branch still applies the bold typeface.